The held-plutonium check in GoofygooberamongussussyItemInInventoryTickProcedure binds its final pattern variable under an odd numbered name, _livingEntity14. Every other LivingEntity pattern in that condition is named _livEnt. The naming should be consistent so the condition reads uniformly, with no change in behaviour.

The condition checks whether the main or off hand holds plutonium items, such as PLUTONIUMPURE or PLUTONIUMINGIOT, via _livEnt patterns inside ternaries. It then requires that the entity lacks the MobEffects.f_19614_ effect, using a pattern named _livingEntity14. Only that last name differs, and it is unclear why it carries a number. Renaming it to _livEnt matches the rest of the condition. Runtime logic stays the same: the effect check, the 20-tick, amplifier-1 effect application, and the Player branch.

I still need to confirm that reusing _livEnt compiles. The earlier _livEnt bindings sit in ternary conditions, so they are scoped only to their true branches. The new binding sits inside a negation, so it is not in scope in the if body, which uses _entity and _player instead. Nothing else references _livingEntity14, so no other edits are needed. A test only needs to confirm the procedure compiles and still applies the effect when plutonium is held and the effect is absent.